The picture-beautify editor screen no longer fits the rest of the project. It calls Glide, the QMUI top bar, the quick adapter, Kotlin's runtime helpers and Anko through short, unclear names, such as b.u(...).r(...), p(...), i(), n(...), d(...), W(...), k.c(...), v.a and r.a(...). These do not match the library APIs or the base activity that the sibling editor screens now build against, so the screen no longer fits. I want it to compile against the same base class and library surface as those screens, using readable calls, with no change in behaviour for users.

Today PsActivity does its setup in initView. It seeds mRecordPath with the incoming picture path, loads the bitmap into both the original ImageView and the PhotoView, and wires the top bar: a title, a back button and a save button that launches the save screen. It then builds a PsAdapter from eleven icons whose order must match cases 0 to 10 in openTool. Every library call goes through an opaque short name. Examples are b.u(context).r(path).P(...).S(...).r0(view) for image loading, p/i/n on QMUITopBarLayout, d/W on the adapter, k.c for the list, and v.a as the lambda return value. The activity also reads a field called context and calls initFrameLayouts for the two bottom containers.

These names are the problem. The other screens built on PsBaseActivity, such as FrameActivity, MaskActivity and PsSaveActivity, are moving to the real API names in the same effort. Those are Glide.with/load/override/placeholder/into, setTitle, addLeftBackImageButton, addRightImageButton, addChildClickViewIds, setOnItemChildClickListener, CollectionsKt.arrayListOf, Unit.INSTANCE, TuplesKt.to and AnkoInternals.internalStartActivity. Along with those, the base-class members they rely on are mContext, showTip, showBannerAd and a setup hook I take to be initViews. PsActivity still overrides initView and reads this.context. Once the base class uses the new names, this file stops fitting.

I want to map each short call one to one onto its readable counterpart and not restructure anything. The icon order, the mCurrentPosition seeding, the registration of mTurnFun before the activity starts and the switch in openTool all stay as they are. The refreshPreview chain keeps its meaning: load the current record path, apply AppUtils.cachedValue as the override size, keep the current drawable as the placeholder, and show the result in the PhotoView. I match the neighbouring files instead of inventing a shared helper, so this screen reads the same way FrameActivity and MaskActivity do.

Several call sites need care. The tool screens do not share one factory name. PsCropActivity.launcher and PsMosaicActivity.launcher probably need newIntent, while PsAdjustActivity.launcher and PsBlurActivity.launcher keep createIntent. The companion-based screens are reached through Companion.createIntent. Each one needs checking against its target class. The companion start helper still passes the path under the "Picture" key and still does nothing when context is null. There is also mPsAdapter.d0(20). Its meaning is unclear and it has no obvious readable counterpart, so I leave it out, as MaskActivity does. I should still check the adapter's behaviour after that.

Some things outside this file need confirming. PsBaseActivity must actually expose initViews, mContext, showTip, showBannerAd and the bitmap loader in the shape these lambdas expect, which is Function1 and Function0 returning Unit. PsSaveActivity.Companion must be reachable. Every remaining screen that still uses the old names has to move at the same time, or the build stays broken.

For tests, I want to confirm the screen opens and shows the picture. Tapping each of the eleven icons should open the tool that matches its position, and a tool result should refresh the preview through Glide with the placeholder kept. The save button should start the save screen with the current path. Starting the activity through its companion with a path should deliver that path under "Picture", and a null context should launch nothing.